Every SharedPreferences lookup in the app passes a bare 0 as the mode, so a reader has to remember that 0 means private. The save-game, stats, config and rating-prompt preference files should state their private mode by name. Stored data and behaviour must stay the same.

In InicioActivity, the rating prompt reads "SubastadoValorarFILE" and onResume reads "SubastadoSaveGameFILE", and both lookups pass 0 as the mode. The same magic number is used in SubastadoActivity for the stats, save-game and config files. It also appears in GameSettings and ConfirmDialogListener. Since 0 is the value of MODE_PRIVATE, replacing it with the named constant changes nothing at runtime. The same files are opened and the same keys are read, so "partida_grabada", "lanzamientos" and "dontshowagain" keep working.

Inside Activity subclasses I can refer to MODE_PRIVATE directly. Plain classes such as GameSettings and ConfirmDialogListener need Context.MODE_PRIVATE and an import of android.content.Context. While I'm in ConfirmDialogListener I'll rename the constructor parameter from i to action. I'll also drop the local Stats variable, which makes the model.Stats import unused. I should grep the rest of the project for any remaining getSharedPreferences calls that still pass 0. No new test is needed beyond checking that the continue button and the rating prompt still behave as before.